The settings event handler no longer builds against the interfaces it uses. It implements ClickListener, but its click method has a different name from the one ClickListener declares. It also claims to be a decoder-buffer owner whose contract it no longer fits. Its startup path assigns the transfer cleaner through a field name on TransferIdRegistry that does not match the current one. The handler should compile again and keep its behaviour: the click, the buffer recycling and the shared transfer handler wiring.

SettingsEventHandler is one class that serves several callbacks, and kind picks the branch. The confirm handler is declared as onConfirm with @Override under ClickListener, but ClickListener's method is onClick. The sibling callback classes are being aligned the same way: TaskCallback's publish and a_2's runTask both become onClick. So I rename it and leave the body alone. That body still casts target to SettingsViewController and its presenter to SettingsPresenter. I also drop DecoderBuffer.Owner from the implements list. Those owner-style interfaces are being dropped from TaskCallback, DispatchingCallback and a_2 too, and their forwarding methods lose @Override. I keep recycle(DecoderBuffer) as a plain public method rather than deleting it, because some caller probably still invokes it directly for kind 9 (the subtitle decoder) and for CeaDecoder. I need to check those call sites before I'm sure.

In run(), the same BrowserTransferHandler instance goes to app.realmMigrator, to the registry's cleaner and to TransferServiceHolder's coordinator. Only the registry field name changes, to cleaner, so all three still point to the one instance. I considered restoring the old interface and field name instead. The other callback classes are already moving to the current names, though, so matching them is the consistent choice. The main check is that the project compiles. After that, a test should confirm three things: a click still reaches the settings presenter branch, recycle still clears flags and the subtitle and returns the buffer to its pool, and after startup the registry's cleaner and the holder's coordinator are the same object as app.realmMigrator.